InkShape keeps its ink data under the name "picture", in both the shape and its builder, and exposes it through getPicture(). Ink is not a picture, so the name misleads anyone reading or extending ink rendering. The ink field and its accessor should be named for what they hold.

Today InkShape holds an Ink in a protected field called picture. InkShapeBuilder has a public field of the same name, and build() copies it into the new shape. Callers read it through getPicture(). The name was probably carried over from a picture shape. It suggests blip or image data, while the type is Ink with brush definitions and traces. I'll rename the field, the builder field and the getter to ink and getInk(). I'm not adding an alias getter, because keeping getPicture() would keep the confusing name alive.

Users have to be updated too. InkShapeView calls getPicture() when it builds its paths and again in findStyle(), where it walks the definitions and brushes. Both calls move to getInk(). The builder's public field is set by name, so whatever parses ink and fills in the builder probably needs a look as well. The behaviour does not change. A test should build a shape with an Ink and check that getInk() returns that same instance. It should also check that a null ink still leaves the view without a brush.